The three surface wrappers in SurfaceContent still build their inner content through LanguageLambda, but the app.ui2 lambda classes are being reorganized and these screen variants no longer belong there. The wrappers need to point at the class that now owns the theme-driven variants 13, 15 and 18. The rendering must not change, and the project has to build cleanly with no references to the old arrangement. These surfaces wrap live screens, so a wrong target would show the wrong panel or break compilation.

SurfaceContent dispatches on a case index. Case 0, case 1 and the default each take the composer, then check whether the flags masked with 3 differ from 2 or the composer cannot skip. If either holds, they call SurfaceFactory.Surface with this.content, a run of nulls and defaults, a composable lambda made by Q.f_2.b under a fixed key, the composer, and the constants 805306368 and 510. Otherwise they call only composer.L(). The inner lambda is a LanguageLambda built from this.theme and an index: 13, 15 or 18. That index selects which body the lambda runs.

The need comes from reorganizing the ui2 lambdas. The imports elsewhere change heavily, and SeminaryButtons is now one of the app.ui2 classes. I am retargeting each construction to SeminaryButtons(this.theme, N) and keeping the same index and the same Q.f_2.b key (517406086, -2093370854, 1947315720). Stable keys keep composition group identity, so recomposition behaves as before. I could leave a thin LanguageLambda that forwards to the new class, but that keeps a misleading name and an extra hop. Pointing straight at the owner is simpler.

The main risk is index mapping. I still need to confirm that SeminaryButtons dispatches 13, 15 and 18 to the same bodies LanguageLambda used for those values. A shifted case would quietly render another panel. I also need to search for any other LanguageLambda callers. A test should compose each of the three cases and check that the expected content appears inside the Surface. It should also check that on the skip path only composer.L() runs.